The exception details screen can show its detail fragment stacked on top of another copy. This happens when the screen is shown again, for example after the activity is recreated. Only one of the three detail views should occupy the container at any time, so the content does not overlap or duplicate.

Right now the activity picks a fragment based on `type`: 0 gives `ExceptionDetailsFragment`, 1 gives `ExceptionUltimateSolutionDetailsFragment`, 2 gives `ExceptionProcessedFragment`. It puts each one into `R.id.fragmentLayout` with `add`. `add` never removes anything already in the container. If this block runs while a fragment is still attached, such as one the FragmentManager restored after a configuration change, the new fragment stacks on top of it and both draw at once. Using `replace` on the same container, for every branch, clears whatever is there and guarantees a single fragment.

Another option is to skip the transaction when `savedInstanceState` is non-null. That depends on how this block is reached, which I'd still need to check. `replace` is simpler and holds up even if the type changes between calls. The unknown-type branch stays as it is. A test should recreate the activity and then assert that `fragmentLayout` holds exactly one fragment of the expected class.